Each test class that needs the stub booking server has to start it itself; LoginTest does this in its own setup. That setup should live once in the shared test base, so every app test runs against the server without repeating it.

LoginTest currently has its own @BeforeClass startServer that calls BookingServer.start(). It also imports assertTrue, assertFalse and assertNotNull, which its remaining tests probably no longer use. The shared base class AppTest is getting the same @BeforeClass startServer, along with helpers for a logged-in session and a paid booking. That makes the copy in LoginTest a duplicate. Because LoginTest's static startServer has the same name as the base one and hides it, JUnit would run only LoginTest's copy, so keeping both would still start the server once. Moving it to the base is better than copying it into each new test class.

So in LoginTest I drop startServer, the BeforeClass import and the now-unused assert imports. BookingServer stays imported, which I still need to confirm logIn or the other tests use. What needs checking is that LoginTest still reaches the server through the inherited setup: its login flows should succeed and fail exactly as before.